The MTR session's public entry point is named start4(), which is an unclear name for callers, and the surrounding code is hard to read. It uses fully qualified DNS class names inline, raw ArrayList types for hop lists, and deprecated new Integer(...) boxing. I'd like the session to be started with a plain start() call and the code tidied up. Observable behaviour must not change: the DNS lookup, the empty-result handling, the round schedule and the expiry should all work exactly as they do now.

Today start4() looks up an A record for host through dnsjava's Lookup. If the result is null or empty, it posts buildResult() through the callback right away and returns without starting any rounds. Otherwise it takes the first record, casts it to ARecord and stores its host address in resolvedAddress. A TextParseException prints the stack trace and posts the same empty result. After that it schedules MtrExpiryTask after 240000 ms and MtrRoundTask immediately, then every 2000 ms. None of that logic needs to change. I'll import ARecord, Lookup, Record, TextParseException and Type instead of spelling out org.xbill.DNS each time. Inside an instance method MtrSession.this is just this, and (long) 0 is just 0L, so both get the simpler form. The cast to ARecord stays as it is; with a Type.A lookup the records should be A records.

Renaming start4() to start() changes a public method, so every caller has to be updated; those still need a look across the project. I'd rather rename outright than keep start4() as an alias, because two entry points for the same thing would keep the confusion alive. In the same pass I'll give HopProbeThread's hopList the type ArrayList<MtrSession.Probe>, replace new Integer(ttl).toString() with Integer.toString(ttl), and inline the result variable in MtrExpiryTask. A test should pin down three things. An unresolvable or empty lookup posts an empty result exactly once and schedules nothing. A resolvable host sets resolvedAddress from the first record. Rounds start with zero delay, and the session expires on its timer.